The location permission request in the nearby promotions screen uses a bare literal 1 as its request code. The same literal must also appear in the permission-result handler, and a comment warns that promotions stop loading if the two drift apart. The request code should come from the project's shared named request codes so the pairing is explicit and hard to break.

Right now requestPermission calls requestPermissions with PermissionUtils.locationPermission and the literal 1. onRequestPermissionsResult matches on 1, calls setLocationUpdates when PermissionUtils.checkPermissionGranted says the permission was granted, and otherwise falls back to the stored coordinates. The only thing linking the two places is a comment saying the code must match. A magic number like this can also clash with other request codes used by the hosting activity or other fragments. I'll import RequestCode from the utils package and use RequestCode.REQUEST_LOCATION in both spots. I'd rather reuse that shared holder than add a private constant in this fragment, so request codes stay collected in one place. I still need to check that REQUEST_LOCATION is a compile-time constant, because Kotlin `when` branches work best with constant values, and that no other request code has the same value.

The behaviour should stay the same, and nothing else in the fragment needs to change. The comment in requestPermission still mentions request code 1, so it will probably need rewording. A test should check two things. A grant delivered with the requestPermissions code should trigger setLocationUpdates. A denial should still load promotions from the stored coordinates.